The applicable-time binding exposes its views under generic names (textView, linearLayout, view), so the time-slot row code can't refer to them meaningfully. The fields need descriptive names matching their roles, so the applicable-time and applicable-day bindings compile and can be wired back into the binder mapper.

BannerBinding holds three public final view fields, textView, linearLayout and view. The constructor assigns them from parameters of the same names. The subclass ApplicableTimeBinding already refers to rootLayout, and the adapter's view holder works with a time label and a divider. With the current names, none of that lines up. What I want are names that describe each view's role: applicableTimeText for the RPTextView, rootLayout for the LinearLayout, and viewDivider for the View. TitleContainerBinding gets the same treatment, with title becoming applicableDayText.

I rename only the fields and keep the constructor's parameter names and order as they are. That way the subclass super() calls don't change, and nothing else has to move. Every other reader of the old field names still needs a search. Those bindings are also being restored in DataBinderMapperImpl. A test should inflate the item and check that each renamed field points to the right view and that the divider visibility toggles correctly when holders are recycled.